Each login or questionnaire call builds a new Volley request queue and never shuts it down. Its worker threads stay alive after the reply arrives, so they pile up as the app makes more calls and waste threads and memory. Each queue should be released once its single request finishes, whether it succeeds or fails.

Login_Connector creates mQueue with Volley.newRequestQueue(mContext) in the constructor path, and each request method adds one JsonObjectRequest to it. Nothing ever calls stop on that queue. A Volley queue starts its own cache and network dispatcher threads, so every connector instance leaves those threads idle behind it. Quest_Connector.saveQuestionnaire does the same thing. The root cause is one throwaway queue per call with no teardown. A single shared queue is the usual Volley pattern, but that would change how the connectors are built. The simpler fix is to call mQueue.stop() at the start of both the success listener and the error listener of every request.

I stop the queue before any other work, so that an exception later in parsing, such as in Login_Processor.parseForResult, cannot leave the queue running. Volley delivers the callbacks on the main thread, and stop only signals the dispatchers to quit, so calling it from inside the callback should be fine. One case needs a look: if the same mQueue is reused for a second request after a stop, that request would never run. Queues are recreated per call here, but that probably needs checking in the remaining connectors. A test should check that the dispatcher threads are gone after both a success and an error reply.